The toast messages in MessageListCallback pass a bare 0 as their duration, which hides that these are meant to be short toasts. They should state their duration through the Toast API so readers can see the intent, with no change in behaviour for users.

Three Toast.makeText calls in MessageListCallback take a literal 0 as the duration. One is "Error fetching messages" for kind 1, one is "Network error: " plus the volley error's message for every other kind, and one is "No messages found." when the response has nothing to show. Zero matches Toast.LENGTH_SHORT, so the toasts already work, but a magic number there makes a reader go look it up. It also invites someone to "fix" it to a value that is not a valid duration.

I am replacing each 0 with Toast.LENGTH_SHORT. That keeps the displayed duration exactly as it is, and nothing else has to change. I am not moving the toasts into a shared helper, because three one-line calls don't justify a new method. The switch on kind, the chatAdapter refresh and the JSONException handling all stay as they are. This is a readability change, so no new test is needed beyond checking that the toast text and short duration are the same as before.